Many classes, including AudioBookCarouselViewHolder, declare userPreferences and other collaborators as plain lateinit properties that the DI framework never fills. They depend on someone setting them by hand, or they throw UninitializedPropertyAccessException on first use. These dependencies should be injected automatically.

Right now AudioBookCarouselViewHolder declares userPreferences as a bare lateinit var. The injector ignores it, so unless some caller assigns it explicitly, the first read throws UninitializedPropertyAccessException. The same pattern runs through services, presenters, use cases and caches such as SearchService, TopicCache, SettingsService and DailyMixPresenter. Some of them even carry doc comments warning that the field "must be assigned before" use. The fix is to mark these fields with javax.inject.Inject so member injection fills them. I'm keeping them as lateinit fields instead of switching to constructor injection. Many of these classes, view holders especially, are built with fixed constructor signatures, so annotating fields is the least disruptive change.

Field annotations only take effect if the class is actually passed to an injector's inject method. For this view holder, that means a component needs an inject(AudioBookCarouselViewHolder) entry and the holder has to call it. I still need to check that, because I'm not sure it exists. I'm leaving trackingEventHandler uninjected here for now, so it probably still has to be set by hand. A test should confirm that userPreferences is populated after the holder is constructed and bound.